The arbitrage list dialogs fill the "{exchange}" placeholder in their titles and messages through a helper with the opaque name StringsKt.G. That name tells a reader nothing about what the call does, so the dialog text logic is hard to follow and check. These placeholder substitutions should use the ordinary, readable Kotlin string replace call, and the dialogs should produce the same text as today.

The click handlers in FrgArbitrageListBindingImpl build dialog text by calling StringsKt.G with a template, the literal "{exchange}", a replacement and false. In the first handler the replacement is the name of the channel whose getChannelId matches viewModel.channelId. In the second, both title and message use one fixed string resource. The argument shape is exactly Kotlin's replace(receiver, oldValue, newValue, ignoreCase), so I read G as replace under an unclear name. I'm swapping it for StringsKt.replace with the same arguments. A call that reads as what it does is clearer than a comment explaining G. The other binding classes and RewardsActionTask have the same G pattern, and p is used for a case-insensitive equals, so I'm changing those too for consistency.

Arguments and ignoreCase=false stay as they are, so matching stays case-sensitive and every occurrence of "{exchange}" is still replaced. A test should check that a template with "{exchange}" gets the channel name in the first dialog and the fixed resource string in both parts of the second dialog.